When a page's expandable list is empty, all it can show is the no-content text painted by the list itself. Pages need to show more in that state, such as a recommendation card, above the groups and scrolling with the list, without each page having to rearrange its layout.

Today the list tracks a `loaded` flag. `onDataLoaded()` sets it and invalidates, and the list paints `noContentText` with `textPaint` when `isEmptyViewShown()` holds. It has no place for real child views. `AdapterView`'s own empty-view mechanism swaps in a separate sibling view. That would need layout edits on every page and would hide the list. So I am putting an `EmptyView` inside the list as a header instead. I override `getEmptyView()` with the narrower return type so callers get an `EmptyView` without casting. The view is created lazily on first call, so pages that never ask for it get no extra header. It is added as a non-selectable header with no data.

Some edge cases need a look. Headers shift flat positions, so the long-press and child-click handlers should be checked to make sure they still map positions correctly. If `isEmptyViewShown()` counts adapter items or children, the header might make an empty list look non-empty. On older platforms, adding a header after `setAdapter` may fail. `EmptyView` also has to accept null attrs. A test should confirm that repeated calls return the same instance and add only one header, that the header cannot be selected, and that the no-content text still draws when there are no groups.